Reordering in a collection view goes wrong when a cell is dragged across a section boundary in a collection without section headers. After the drop, onItemMove can report a "from" position that is not where the cell started. When a cell is dragged down into the next section, the stored order also differs from what the drop showed, so the next rebind moves the cell. Scripts that persist the new order receive wrong indices, and the list visibly jumps. The reported from and to section/row pairs must be correct, and a rebind must show exactly what the drop showed.

Today, when a drag starts, CollectionContainer records dragFrom and dragTo as flat positions. Each step of the drag removes the RowHolder from its section's rows and inserts it at the section indices that dataSource.toSectionIndices gives for the target flat position, then calls adapter.notifyItemMoved. On the drop (setDragState with state 2) it reports onItemMove with toSectionIndices(dragFrom) as the origin and toSectionIndices(dragTo) as the destination.

The origin is wrong once the data has been mutated. By the time of the drop, the sections already reflect the move, so flat position dragFrom maps to whatever row now sits there, under the new section boundaries. Take sections A(a1,a2,a3) and B(b1,b2,b3) with no headers, and drag b1 up one step. Flat 3 then resolves to a3 at (0,3), not to (1,0). Within a single section the mapping happens to survive, which is probably why the existing header test never caught it. The fix is to capture the section indices at drag start, in a new dragOrigin field, and report those. It is tempting to recompute the origin from the current data, but that cannot work because the data has already changed.

The second problem is the downward step into a later section. With no header between sections, the last row of A and the first row of B are adjacent flat positions. Say a2 at flat 1 moves to flat 3, where b1 sits. The adapter's notifyItemMoved(1,3) displays a1 a3 b1 a2. The data side, though, resolves flat 3 to (1,0) and inserts at the head of B, which yields a1 a3 a2 b1. The screen and the model disagree, and a rebind shows the model's order. When the step goes down (to > from) and crosses sections (after[0] differs from before[0]), the moved row has to land one past the target so that it sits after it, as shown. Upward steps already agree with the display, because inserting at the target's index puts the row before it, and so do moves within a section, so only that one case changes. I think a section with headers would not hit this, since the header occupies its own flat position, but I'll keep the condition exact rather than lean on that.

For edge cases, several drags happen in a row, so dragOrigin has to be refreshed at every drag start, in the same place dragFrom is set. The existing null check on before and after still covers positions that do not map to a row. A drop back at the start position still reports nothing, because dragFrom equals dragTo.

For the test, I'll pull the long-press, drag and drop sequence into a reorder helper, and the argument checks into an assertMove helper. Then I'll rewrite the existing header test with them, so its behaviour stays pinned. A new test should use two headerless three-cell sections in one column and chain three drags. The first moves b1 up into A, expecting (1,0) to (0,2). The second moves a2 down within A, expecting (0,1) to (0,3). The third moves a2 down into B, expecting (0,3) to (1,1).

After each drag, the test should record the six visible texts, call notifyDataSetChanged, idle, and read them again. Both readings must equal the expected order. This pins the rule that the drop's display and the stored data agree, which is exactly what the off-by-one broke, and it exercises the origin bug in the first drag.